The Facebook login success handler takes a parameter of an unclear type, `p8.f_2`, and reads the access token through an opaque field `a`. That makes the code hard to understand and fragile against SDK changes. It should use the Facebook SDK's real login result type and its access token property directly.

Right now `facebookLoginSuccessCoroutine` accepts `tokenHolder: f_2?` and reads the token as `tokenHolder?.a`. The name and field say nothing about what they are, so it is hard to confirm this is the access token from a Facebook login. I'm switching the parameter to `com.facebook.login.LoginResult?` and reading `accessToken`, which says what the value is. The null handling stays as it is. A null result or a null token still skips the request, sends a text event, and never sets ActionStartedState, as the existing comment describes.

Every caller that passes `f_2` must now pass a `LoginResult`. That is probably the Facebook callback's `onSuccess` in the login screen, and I need to check the other call sites too. Any import of `p8.f_2` elsewhere probably needs the same cleanup.

A test should pin down two things. A null `LoginResult` must make no request and emit only the text event. A valid result must pass its access token into the `FacebookAuthProvider` credential flow.